The mapping test checks each Contentful entry kind on its own, but nothing checks the nested structure the app actually renders: a page that holds sections, whose sections hold cards, which in turn link to assets, tips, links, page templates, CTAs and analytics events. A broken field name or a lost link anywhere in that chain would go unnoticed until a screen shows up empty. I want coverage showing that one page entry, fetched through the real client, maps into the full page model with every nested piece filled in, including the production web URLs and the parent-section details that cards carry.

The test class builds its fixtures as a list of content-type and field pairs. It turns them into entries with `mapIndexed`, and each id becomes `"$type-$i"`. Fetches go through the real `CDAClient` with `include(10)`, so linked entries get resolved. Today the list ends at `countryList`, and every test maps one standalone kind. The page, section and card mappers compose the other mappers, and none of them run against a realistic linked graph.

Because ids come from list position, I append the new kinds at the end. That keeps every existing index stable. Then the new entries can link to the existing fixtures by their current ids: `imageAsset-0`, `metadata-1`, `ecommerce-2`, `videoAsset-3`, `Disclaimer-4`, `analyticEvent-5`, `documentAsset-8` and `alignerUseNCareTip-9`. The new entries take the next positions in order: `link` at 13, `pageTemplate` at 14, `cta` at 15, `card` at 16, `section` at 17 and `page` at 18. Each one may only point at entries already placed, and the order has to stay that way or the links dangle. The field names need care. The card uses `analyticsEvent` while the page uses `analyticEvent`, and the card has `heading1title` in lower case. The Disclaimer link id is capitalised, which has to match the existing disclaimer fixture's content type. I still need to check each name against what the mappers read.

`LinkMapper` depends on `ConfigValues`, which picks between `webUrl` and `stagingWebUrl` by app flavor. I don't want to add a mocking library just for this. A `java.lang.reflect.Proxy` over the interface does the job: it returns "prod" for `getAppFlavor`, 0 for methods returning a primitive int, and an empty string otherwise. If a method returns some other type, that empty string breaks it, so I should confirm what the interface declares. Choosing "prod" means the assertions must see "https://shop" and "https://card", not the staging URLs. That proves the flavor switch is honoured on both the link entry and the card's own URL.

I build the mapper graph by hand, the same way the app probably wires it. `CardMapper` takes metadata, image, tip, video, link, document, page-template, disclaimer and analytic mappers. `SectionMapper` takes the card mapper plus metadata, ecommerce, quote, image, video, disclaimer, link and analytic mappers. `PageMapper` takes the section and analytic mappers. If those constructor signatures differ, the test is the first place that tells me.

The assertions should pin down each level of the chain. For the page, I check its id, its name and its single analytic event name. For the section, I check the identifier, the template type, the metadata alignment, the ecommerce product id and the disclaimer text. For the card, I check the identifier, name, CTA page id, tip text, card link, link text and heading. I also check `sectionName` and `sectionIdentifier`, which the card inherits from its parent section and which no single-entry test can reach. Finally I cover the link URL, document URL, page-template type, analytics event name, video media URL and portrait image. Several of these expected strings, such as "tap_card", "whitening", "Prices vary." and the asset URLs, come from the existing fixtures, so I must copy them exactly.

I group the values into lists for each assertion. That keeps the test compact, and a failure still prints every value side by side. The order of the values within each list has to match the order of the expected strings exactly.